ThirdViewModelInjector claims to implement MembersInjector for CustomerContractsFragment, but it only offers a static helper. It cannot be used as an injector instance that fills the fragment's viewModelFactory on its own. It should supply that factory when asked to inject a fragment, as the sibling injectors are meant to.

Right now the class declares MembersInjector<CustomerContractsFragment>, yet all it has is the static injectViewModelFactory. That method writes the fragment's non-private viewModelFactory field directly. There is no injectMembers and nothing that holds a source for the factory. So the contract is unmet, and whoever needs an injector instance has nothing to call. I'll give the class a Provider<ViewModelProvider.Factory> passed in through a constructor. I'll also implement injectMembers so it calls the existing static helper with provider.get(). That keeps the field-writing logic in one place.

I'm using a Provider rather than a ready factory instance so the value is looked up only at injection time. The same shape is being applied to the other injectors, such as FirstViewModelInjector and TodoActivityInjector, so this one should match. Anything that constructs this class now has to pass the provider, and those call sites still need a look. A test should check that injectMembers sets viewModelFactory to exactly what the provider returns, and that it asks the provider on each call.